The game message row in the chat list drives its Lottie animation through single-letter calls (j, z, e, C, y) whose meaning is unclear, and its click forwarding goes through a holder-base event method that is being renamed for every view holder. The row should read clearly and keep working with the updated base-class API.

Right now onUserClick forwards the click with dispatchEvent(v, message, getAdapterPosition()). The bind logic has two paths. If message.isPlayed() is true, it stops the animation, sets progress to 1.0f and holds the final frame. Otherwise it attaches an AnimatorListenerAdapter that sets the played flag at the end, removes itself, and then starts playback. The calls doing this are j, z, e, C and y. Only the comments and the order of calls make their meaning clear. I am switching to the named Lottie methods: cancelAnimation, pauseAnimation, addAnimatorListener, removeAnimatorListener and playAnimation. The behaviour and the order of calls stay the same, including the self-removing listener that keeps recycled rows from marking other messages as played.

The base-class dispatch method is becoming dispatchItemEvent, so every holder's click handler has to follow. That includes the text, emoji, GIF, image and disabled-message holders. A few holders also move from bindData to bind, so I should check that this holder's override matches. A test should cover both states: a played message shows progress 1.0 with no animation running, and an unplayed one plays once, gets marked, and drops its listener.